If the surfboard config file stops parsing, for example after a half-finished hand edit, reloading falls back to defaults and then overwrites the file with them. The user's settings are lost. A broken file should still give defaults in memory but be left untouched so the user can fix it.

Today `SurfConfig.reload` reads the file with `GSON.fromJson` inside a try block. On any exception it logs a warning and carries on with `loaded` still null, so `VALUES` becomes a fresh `Values`. The code after that probably saves the config back to disk as usual, which replaces the user's partly broken JSON with the defaults. The fix is to set `VALUES = new Values()` in the catch block and return straight away. That skips the later write. I'm not choosing to re-save a sanitised copy, because nothing worth keeping can be parsed out of a malformed file. A file that parses but holds odd values still goes through `sanitize` as before.

The test should write truncated JSON, call `reload`, and check two things: `maxWavesPerPlayer` equals the default from `new SurfConfig.Values()`, and the file's text is byte-for-byte what was written. `resetToDefaults` comes next in the test, so it should still overwrite the file on purpose. That keeps explicit resets working.